The tone screens used in setup (measuring a frequency and the octave step) do not handle a few cases well. When a tone is already playing, moving the frequency seek bar or tapping a preset such as 1000 Hz should change the tone that is heard, and it does not. When the seek bar is dragged below the lowest allowed frequency, the bar snaps back, but the label should show the clamped value too. And closing either screen while a tone plays should release its audio track, so sound and the audio resource do not outlive the screen.

The measure screen already starts a tone with btn_measure_start, and the tests confirm the ear volumes and which buttons are enabled while it plays. Frequency changes, from the seek bar, the step buttons or a preset, are probably only read when playback starts. So a user who adjusts the frequency mid-tone keeps hearing the old one until they stop and start again. I want the running tone to follow the frequency control. The test helper that measures pitch from zero crossings in the written PCM only waits until `written` is non-null, and it counts crossings inline on that array.

To check a live change I need to wait for a specific pitch, not just any data, because the task keeps writing the old tone for a while after the change. I split the crossing count into a static `pitch(byte[])` and add `waitForPitch(hz)`, which polls until the written buffer has that pitch. `writtenPitch()` keeps its meaning by delegating to `pitch`. In the playing section of the existing measure test, I send a seek bar progress of 4387 through the shadow listener and expect 4300. The test pins that mapping, which probably reflects the seek bar's stepping. Then I click btn_measure_1000 and expect 1000 before stopping. Waiting on pitch instead of sleeping keeps the test deterministic apart from the timeout.

The clamp check has a gap. After btn_measure_minus10 the label already reads "250 Hz", so seeking to 120 and asserting progress 250 never shows whether the label follows the clamp. I click the 1000 preset first so the label moves away from 250. Then the seek to 120 must bring both the progress and the label text back to 250. The rest of that test, stopping, OK, and the saved RIGHT_FREQ of 250, stays as it is.

For cleanup, the screens probably keep their AudioTrack alive after the activity goes away. I add a test that drives the lifecycle through an ActivityController. For MeasureActivity, the left ear is configured with a Lorranor frequency of 4000, start is clicked, I wait for audio, then pause, stop and destroy, and assert that the track that was written to reports STATE_UNINITIALIZED, meaning it was released. For OctaveActivity, after clearing `written`, btn_octave_up starts a tone and the same lifecycle and assertion follow. The production fix probably belongs in the activities' teardown: stop the writing task and release the track. I still need to check whether the pause or the destroy callback is the right place, and that a stop button pressed earlier and a later teardown do not both try to release the track.

Edge cases: a frequency change while nothing plays must not start a tone, and a change that arrives as playback stops must not write to a released track. The new assertions pin the live pitch after a seek and after a preset, the label after a clamp, and the released state on destroy for both screens.